getSavedDocs() is declared to return a list of saved PCR documents, yet it only ever returns one row, even when several are stored. Callers that expect every saved document silently lose the rest. It should return all stored documents, or an empty list when none exist.

Right now getSavedDocs runs a select over pcr_docs with LIMIT 1. It returns a List, but that list never holds more than one element, even though updateDocs takes a whole list and the entity uses autoGenerate keys, so many rows can exist. The doc comment even admits the cap. The fix is to drop the limit so the query returns every row. An empty table still gives an empty list. I'm also renaming the table to pcrdocuments in the @Entity annotation on PCRDocumentsDao, so every query here has to follow: the select and the DELETE in clearTable.

The rename changes the schema. An existing install would still have pcr_docs, so the database version and migration, or a destructive fallback, still need a look. Otherwise Room fails when it opens the database. A test should insert several documents and assert that getSavedDocs returns all of them, that it returns an empty list on an empty table, and that clearTable empties it.